In TheaterListMyTheaters, the parameter of syncFromServer is named cityId2, which says nothing about what it holds. Give it a name that makes clear it is the city the user has selected. This matches the naming cleanup being done in the other screens and adapters. Behaviour must stay exactly the same.

Right now syncFromServer takes a final String named cityId2. It uses it in two places. It goes into the web-service params under "CityID". Later, inside the response handler, it is passed to showCity after decodeSyncData, and then loadTheaters runs. The "2" suffix is unclear and hints that there is another cityId to mix it up with. I'll rename it to selectedCityId, because the value is the city the screen is syncing and showing. Similar renames are happening elsewhere, such as CityNameAct becoming cityId in MainOptions.startForceSync.

The parameter is final and is captured by the anonymous callback, so both uses have to change in the same edit or the code won't compile. The key "CityID" stays as it is. Callers pass the value by position, so nothing outside the method changes. No new behaviour needs a test. A compile plus a quick check that the synced city still shows after sync is enough.